The long-click handler on group cards declares its Vibrator variable at the top of the lambda, far from where it is assigned and used. That makes the handler harder to read. The variable should be declared where it is used, with no change in behaviour.

In the long-click listener set up in the view holder constructor, `vibe` is declared at the top of the lambda. That is before the adapter position is read and before the early returns. It is only assigned much later, under the "VIBRATE when LongClick" comment, from `activity.getSystemService(Context.VIBRATOR_SERVICE)`, and then null-checked and used for `vibrate(50)`. The early declaration serves no purpose. Nothing between the two points reads it, and on the early-return paths it is never used at all.

I'll merge the declaration into the assignment at the point of use. I'm not hoisting the lookup or caching the service in a field. That would mean touching the constructor and the holder's state for no gain, and the lookup only runs on the paths that get past the early returns. The null check stays, because `getSystemService` can return null. This is purely a scoping cleanup. A test would only need to confirm that a long click on a valid position still triggers a 50 ms vibration and that the early-return paths still skip it.